Showing a toast currently goes through several differently named helpers spread across packages, such as showToastDefault, showToastWithDefaults and showToast in extensions, utils and w7. Callers should use one consistent toast helper from adapters so the codebase is easier to read and maintain.

In this unlock dialog, a LaunchedEffect keyed on screenState.errorToastTextResId and activityContext calls activityContext.showToastDefault with that resource id when it is non-null. It then sends WelcomeBackAction.ErrorToastShown so the state can reset the id. The welcome-back and redeem dialogs, the audio service queue continuations, PrayForIntentionDialog, ForcedUpdateDialog and others each call their own variant of the same toast helper. The duplication comes from parallel helpers in adapters, extensions, utils and w7. I am settling on adapters.showToast as the single name, in both extension-call and plain-call form, rather than keeping showToastDefault next to it.

For this file, the work is only the import swap and the call rename. The effect's keys, the null check and the ErrorToastShown dispatch stay the same. I still need to check that adapters.showToast accepts a resource id on a Context receiver and uses the same default duration as before. A test should confirm that a non-null errorToastTextResId shows one toast and dispatches ErrorToastShown exactly once.